Renders leak file handles and drop some pixels. After a render, chunk files read along the way can stay open, so each render leaves open descriptors behind. Separately, some blocks that should appear end up transparent. In the oblique chosen-blocks view, a chosen block buried inside rock that is not itself drawn vanishes. In the nether view, away from the floor, the ceiling's top at y 127 is left blank. I want every render to release the files it opens, and every pixel that has a block to be drawn, whether or not it gets shaded.

In MapGen the per-chunk reading paths handle their streams unevenly. In the first loop, fis.close() sits after the loop, so only the last stream is closed. In another path, chunkIn.close() runs only when the tag parsed (t!=null). One lookup calls Tag.readFrom(new FileInputStream(fileChunk)) and never closes that stream. I plan to close each stream right after its tag is read, and unconditionally. That keeps the structure of the code as it is, and a parse failure no longer leaves a handle open. Try-with-resources would also work, and MineMap's settings loading already moves that way. But the render loops share their stream variables with the surrounding error handling, so an explicit close at the point of use is the smaller change.

For the missing pixels, in both shading branches the darkness overlay and the gc.drawLine call sit inside the block that adds the depth-based black shade. A pixel that skips that shading is never painted. That is why the nether ceiling at y 127 comes out transparent, and probably also why the chosen block buried under undrawn stone does. I want to move the closing brace up so that only the depth shade stays conditional. The flat darkness overlay of darkness*1.5, capped at 255, and the drawLine would then always run. This matches the comment describing the overlay as flat, and it leaves unshaded pixels drawn in their plain colour.

In the tests, I want the oblique test to gain a stone column at x 5 spanning z 5 to 6, with block 41 buried at y 50. The chosen-block render must show it fully opaque at row 64 + 5 − 50 = 19. The nether test's surface case changes from expecting alpha 0 to expecting the unshaded ceiling colour (96, 51, 50).

For the descriptor leak, I'd read the open count from UnixOperatingSystemMXBean. The test only passes on JVMs that expose it, which is a Unix-only assumption worth accepting here. I need a warm-up render first, so that class loading and lazily opened files don't count as leaks. After that, each render in modes 0 and 1 must leave the count exactly where it was.